The camera preview view has a private static helper for showing a centered short toast, and that helper is named `Toast`. This is the same name as the Android `Toast` class it calls inside its own body. Every call site reads like a constructor call or a type reference, not a method call, which makes the file harder to read and easy to misread. I want this helper to have a verb-style name that says what it does, with its behaviour left as it is: a centered, short toast.

In this view class, a private static method `Toast(String)` builds a toast with `Toast.makeText(context, msg, Toast.LENGTH_SHORT)`. It centers the toast with `setGravity(Gravity.CENTER, 0, 0)`, keeps it in `mCameraToast`, and shows it. Java allows this because method names and type names live in separate namespaces, so `Toast.makeText` inside `Toast(...)` still resolves to the Android class. The name is still confusing. Callers include the camera-failure paths in surface creation and `setPreviewDisplay`, and the save-success and save-error messages after a picture is taken or an image is saved. At those sites a reader sees `Toast(...)` and can't tell at once whether it means the framework class or the local helper.

I'll rename the method to `showToast`, a verb phrase that matches what it does. I'm only renaming it, not inlining `Toast.makeText(...).show()` at each site, because the helper also sets center gravity and keeps the last toast in `mCameraToast`. Inlining would copy that logic around and could change behaviour. The method stays `private static` and takes the same single `String`, and its body stays the same.

Because the method is private, all callers are in this file, and every call must move to the new name or the file won't compile. That covers the two `camera_not_run` messages and both `saveok`/`saveerr` pairs. The activity-based gallery screen has a private `Toast` helper with the same problem, so I'll rename it there too for consistency. No unit test is really needed. A compile check plus a quick run that triggers a save should confirm the message still appears centered and short.